The topic screen's view model still uses the old analytics tracker and the old feed click type. The rest of the app's feed and analytics code is moving to a newer events provider and a shared click model. Because of this the topic screen cannot plug into the new click plumbing. Its refresh event is also logged through a generic call, so the event does not say what actually happened. The topic feed should take the same click events and report a specific refresh event through the newer analytics. The debounce and scroll-position behaviour for clicks must stay exactly as it is.

Today TopicViewModel2 takes a Tracker from the old analytics package. It keeps a feedClickSubject typed to FeedClickInfo and exposes it through getFeedClickSubject() as an Observer<FeedClickInfo>. The click pipeline pushes ScrollData(it.position, false) in a doOnNext before the debounce. It then debounces with a 250 ms delay on schedulerProvider.computation() when the position is 0 or 1, and lets other clicks pass at once. On reload, if connectionManager.isOnline(), it sets the topic title and calls tracker.topicFeedEvents().track(). That generic call carries no meaning about which action happened.

The need is to align this screen with the newer feed and analytics types. In app.feed3 I switch the click type to ClickInfo, which exposes the position as itemPosition instead of position. I swap the injected tracker for EventsProvider from app.analytics4. Its topicFeedEvents() offers a named refreshTopicFeed() event. I keep the constructor parameter name tracker so the bodies barely change. A wrapper that maps ClickInfo back into FeedClickInfo would also work, but it would keep the old type alive and add a conversion for no gain. I change the subject's type, the getter's return type, and both reads of the position in place.

The debounce semantics must not move. The scroll data still has to be emitted before the debounce, so a dropped click still reports its position. The `<= 1` threshold and the 250 ms delay stay as they are, and only the field read changes. I still need to confirm that itemPosition means the same thing as the old position, meaning the adapter position and not something offset by headers. If it does not, the 0/1 hold would quietly apply to the wrong items.

Other files have to follow. Whatever builds TopicViewModel2 must now supply an EventsProvider. Every caller that pushes into getFeedClickSubject() must send ClickInfo. The remaining uses of feedClickSubject further down probably read fields of the old type and need a look. Tests should pin several things. A click at itemPosition 0 or 1 is held 250 ms and replaced by a newer click within that window. A click at position 2 passes immediately. ScrollData is emitted for every click, including ones the debounce drops. A reload while online calls refreshTopicFeed() once and a reload while offline calls nothing.